In CustomVibrationBandActivity, the back-key path that asks whether to save changed settings builds its confirmation dialog with unclear one-letter builder calls. It should read as the standard title / Yes / No dialog and behave exactly as before.

When back is pressed and the else branch is taken, the code creates an AlertDialog.Builder with R.style.MyAlertDialogStyle. It then calls v, r, m and x on it. From the arguments, these probably set the R.string.alert_save_settings title, a Yes button that calls saveAndExit(), a No button that calls finish(), and then show the dialog. What those one-letter names mean is unclear, and they probably don't match the Builder's public API. That makes the code hard to read and may break the build. I'll use setTitle, setPositiveButton, setNegativeButton and show instead. I'll keep the same listeners, strings and style, and the handler still returns false.

A shared helper could remove the duplication, but it would change behaviour in screens with custom key handling. The same rename is needed in the matching dialogs elsewhere, such as AbstractCustomNotificationActivity, ButtonModeSettingsActivity and MediaProjectionSettingsActivity, whose builder class name also needs correcting. A test should check that back with unsaved changes shows this title, that Yes calls saveAndExit, and that No only finishes.